Opening the gift window in a live show and then letting the system recreate the room, for example on a configuration change the room does not handle itself, currently breaks the app. The system cannot rebuild the gift window or its gift and cash pages on its own. What I want is for the room to come back cleanly: the gift window is simply gone after recreation, with no leftover dialog. The viewer can then tap the gift button again and send a gift as usual. A rotation or similar event must not take down a live session.

RewardNavigationDialogFragment takes its tabs and a RouterViewModel through its constructor, with no defaults. GiftFragment and CashFragment each take a RewardViewModel the same way, and pass it to RewardBaseFragment, which keeps it as a plain val. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. These classes have none, so restoring the dialog or its pages fails. Even if it got past that, the room state these objects refer to would not survive. The RouterViewModel is tied to the old room instance, and there is no sensible way to put it into a Bundle.

So I do not try to restore the window. I give each constructor defaults, an empty tab list and null view models, so the system can instantiate them. Then, in the dialog's onCreate, a null routerViewModel means "recreated without its room", and the dialog dismisses itself with dismissAllowingStateLoss. Allowing state loss matters because this runs during restoration, where a normal dismiss could complain about state already saved. Reopening from the gift button builds everything fresh with the live router, so nothing is lost for the user.

The rest of the dialog has to tolerate a null router. In init the RewardViewModel factory needs a non-null router, so I assert it there. I still need to check that BaseDialogFragment does not run init after the dismiss has been requested, because in that case the assertion would throw. The calls that post to showPhoneBindDialog and showRechargeFragment, and the rewardToken read in updateAccountBalance, become null-safe calls. The pages are children of the dialog and are probably recreated by its child fragment manager as well. In RewardBaseFragment I keep the constructor argument nullable and expose rewardViewModel through a lazy property that asserts non-null. That way it only fails if a recreated page is actually used, and that should not happen once its window is closing.

The test joins the show and taps gift_menu_iv. It waits for the cash page, so both pages exist when the room is recreated. It then recreates the room and asserts that no DialogFragment remains in the new activity's fragment manager. Finally it sends a gift ("鲜花") from the recreated room, to prove the window opens and works again.